On the sales office selection screen, the type 5 list loaded for filter 1 goes into the SAP roles cache instead of the levels cache. This overwrites the roles and leaves levels empty. The favorites check over recent searches also fails to type-check. Levels should be cached correctly and the presenter should build.

For filter 1, the presenter takes salesOfficeModels5 and caches it in FilterCache. It drops the first entry through subList(1, size) when the list is non-empty, and uses the empty list as-is otherwise. It clears and fills getSapRoles(). That list probably holds something else entirely, so the SAP roles get clobbered and anything reading getLevels() finds nothing. I will point both the clear and the addAll at getLevels(). I will keep the skip-first-item rule and the filter == 1 guard unchanged. Other filters still only set flags.

The favorites loop declares SalesOfficeModel for each element of RecentSearchCache.getInstance().getFavorites(). That method probably returns a raw List, so the enhanced for does not compile. I will cast the result at this call site rather than change getFavorites' signature, since other callers may rely on it. The matching stays case-insensitive on the title.

A test should show three things after a filter 1 load. First, getLevels() holds the entries from index 1 onward. Second, getSapRoles() is untouched. Third, an empty result leaves levels empty.